When a workspace map panel is copied, the new panel comes up without the source panel's TIN state. Its TIN providers start from an empty settings node, so custom TINs and their settings are missing in the copy. The copy should carry over everything the original had.

Right now the copy method saves the source panel, builds a new WorkspaceMapPanelSettings for the work session under mlMapPanelKey, and only then copies _node into copy._node before calling loadSettings. Building the panel already creates its TIN providers, and they probably read their preferences node at that point. So they see an empty node and keep that empty state, even though loadSettings runs afterward. My fix is to copy the preferences first, straight into the target node. That node is the map-panels node of the session, reached through ProjectInheritingSettings.MAP_PANELS_NODE and then mlMapPanelKey. Then I construct the panel. I still need to confirm that the node I copy into is the same path the constructor resolves to, or the copy lands in the wrong place.

I'd rather not make the providers re-read their node later, for example in loadSettings. That would touch every provider, and ordering the copy is simpler. Related parts change with it. The TIN provider manager now treats a cleared grid as something to load again on the next request, and the TIN editor keeps point identity so per-point data such as custom TIN pathnames survives edits. A test should copy a panel that has a custom TIN. It should check that the copy's TIN provider shows the same TIN and settings right after construction, and that loadSettings still reports any errors.